The sound-delay code is hard to follow because its state and widgets have unrelated names. The delay seek bar is called `qualitySeekBar`, the stored delay is `retryCount2`, and the formatter is `showLatency`. The full-scale value is `maxPingMs` and the computed delay is `dialogDelayMs`. The wanted outcome is that everything about the sound delay is named as such, with no change in behaviour or saved preferences.

Today the seek-bar listener shows the value through `showLatency` for HD users. Otherwise it snaps `qualitySeekBar` back to `retryCount2`. On release, for HD users, it stores the progress under the "soundDelay" preference. In both cases it recomputes `dialogDelayMs` as `maxPingMs / 100 * retryCount2`. It then clears `isSearching`, `pendingFrames` and `bufferFrames`. The plus and minus buttons in the click listener do the same thing with the same misnamed members. The logic is fine; only the names mislead. `retryCount2` sits right next to a real `retryCount`, which invites confusion. I'll rename these to `soundDelaySeekBar`, `soundDelay`, `showSoundDelay`, `maxSoundDelayMs` and `soundDelayMs`. I'll also give the nearby button and layout fields sound-related names. A pure rename is better than restructuring, because the listeners and tests depend on exact behaviour.

I must keep the preference key "soundDelay" unchanged so saved values still load. I'll also keep the expression order `max / 100 * delay`: with integer maths, reordering would change results for bases not divisible by 100. The non-pro path must still reset the bar to the stored delay and recompute the millisecond value from it. The fields are `@JvmField`, so every Java caller and the tests that read them must be updated together. The layout binding code probably needs a look as well. The tests should still pin down the 0..100 clamping, the stored value, `soundDelayMs` equal to `3000 / 100 * progress`, and the non-pro seek bar staying at 50.